When a screen has more than one of these price spinners, opening the second one shows the popup built for whichever spinner was opened first. Its rows, selection and callbacks all belong to that first spinner. The popup also outlives the screen that created it.

Other problems:
- Titles set in the layout XML are ignored.
- Reopening the popup on the 均价 tab can show the 租金 list.
- Tapping the last row in the rent list does not always open the custom-range input.

Each spinner should show and report its own data, use the title from its layout, and drop its popup when it leaves the window.

The popup is held in a static field, `pop`, so every instance of the class shares it. The click handler builds it only when `pop` is null. The views, adapter, `postion` and listeners wired up during that build therefore belong to the first spinner that was clicked with data. Any later spinner sees a non-null `pop` and simply shows it. The static also keeps a reference to views from a screen that may already be gone. I would rather not make `pop` an instance field, because it is public and other code may read it. I will check callers first. The smaller move is a static record of which spinner built the popup. The build block then runs again whenever `pop` is null or that record is not the current spinner, and the record is set to the current spinner inside that block.

To release the shared popup, I will override `onDetachedFromWindow`. When the spinner being detached is the recorded owner, it dismisses `pop` if it is showing and then clears both `pop` and the owner. A spinner that is not the owner must leave the popup alone, since another spinner may still be using it. After detaching, the next click on any spinner rebuilds cleanly.

The missing titles come from the two-argument constructor. Inflation from layout XML uses that constructor, but it only calls `super` and `initView`, so it never reads `R.styleable.CustomSpinner`. Only the four-argument constructor reads the attributes, and it already calls `initView` before touching `tv_name`, which is the order that matters. I will make the two-argument constructor delegate to it with zeros for the style arguments. The comment there should also stop saying that only one constructor reads attributes.

The adapter issue comes from `mAdapter` being rebuilt on every click but attached to `listView` only when the popup is first created. After that, the list shows whichever adapter the tabs last set. I will attach `mAdapter` again just before showing the popup, but only when `jiaoyi_type` is "1", the 均价 type. On the rent tab, the adapter the tabs chose stays in place.

Finding the custom-range row has a related flaw. The item click compares `position` with `list.size() - 1`. When the rent adapter is active, it may have a different length from `list`. Comparing with `parent.getCount() - 1` instead uses whatever adapter is actually attached.

The tests should cover these points:
- With two spinners on one screen, clicking the first and then the second shows the second's rows, and a selection reaches the second spinner.
- A title set in XML appears on a spinner inflated from a layout.
- After switching to the rent tab, tapping its last row opens the min/max input.
- Reopening on the 均价 tab shows the 均价 rows.
- Detaching the owning spinner dismisses the popup, and the next click rebuilds it.
- Detaching a spinner that does not own the popup leaves it alone.